Tapping "yes" on a prompt that sends the user to an app's store page crashes the app when the device has no store app that can handle the market:// link. This happens on some emulators and on devices without Google Play. The app should stay running in that case, not go down.

In ThreadViewDetailActivity, the positive button of the confirmation dialog builds an ACTION_VIEW intent for market://details?id=net.obdefen.myojiAndroid and passes it straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click handler takes the whole process down. The same pattern appears in RankingListDetailActivity, ComeFamousActivity, GodActivity, TopActivity, HarvestActivity and Harvest2Activity, and probably in other places too, so each call site needs the same treatment.

The smallest fix is to wrap the single startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception class. I could check first with resolveActivity, or fall back to an https store URL. That would change behaviour and need a URL I'd have to choose. Catching keeps the current flow intact and just stops the crash. The user simply stays on the dialog's screen. A test should confirm that pressing "yes" with no market handler leaves the activity alive, and that with a handler present the store still opens.